The question-game requests (ask-question status, open and close the dare game, get, modify and delete questions, last result, and the question-list call) no longer match the shared HTTP request base class. That base class now uses a different name for the hook that supplies the empty response message a reply is parsed into. Until these subclasses match it, the module will not build and the dare game cannot start, stop or manage questions. They should follow the same naming the PK and fish requests use, with each call keeping its interface id and response type.

Each nested class in QuestionRequest does two things. It overrides a factory method, today called createResponse, which returns a fresh, empty protobuf message of the Rsp type argument. It also overrides getInterfaceName, which returns the command id string. The comment on the question-list request says it plainly: the object built here must be of the second type argument, because the response callback receives it. The ids come in two groups. "40096" and the question-list id belong to the 400xx set, and 11006 to 11011 are the GameExt calls.

The need comes from the shared request base. Its member names are being brought into one scheme. The response factory is becoming newResponse, the success callback becomes onResponse, and sending becomes execute. Elsewhere isLongLink becomes isRetryable, isCacheable becomes isCacheEnabled, and getCmdId becomes getInterfaceName. Every subclass of the base has to follow. In Kotlin, an `override` of a member that no longer exists is a compile error, so each stale createResponse here would break the build. That gives me a useful check: anything I miss will show up at compile time rather than fail silently.

The fix in this class is a straight rename of the factory override on all eight nested requests. The return types stay exactly as they are, and so does each getInterfaceName value. I am not folding the factory into the base, for example by building the response reflectively from the type argument. Explicit per-class construction is the pattern the PK and fish requests keep too, and it keeps the Rsp pairing visible right next to the interface id, which is the pairing the comments insist on. I am also not adding a deprecated createResponse alias that forwards to the new name. That would leave two hooks for subclasses to pick between, and the point is one vocabulary.

The call sites need the same treatment. DareGameService builds anonymous subclasses of these requests. Their onSuccess overrides become onResponse, `.send()` becomes `.execute()`, and the `as MessageNano?` casts on the super calls go away, probably because the base callback is now typed with Rsp directly. The showPunishment entry point on that service is really adding a library question, so it becomes addQuestion. The DareMgr interface and its other callers will need checking to match. PkRequest and FishRequest get the same renames, and FishRequest's getCmdId moves to getInterfaceName. Any other HttpRequest subclass in the project still needs a look.

There are edge cases to watch. The question-list request's comment calls the 400xx names distinct from the 110xx range, and the rename must not disturb either id. Two of the question calls, status and question list, use RoomProtos2 empty message types instead of GameExt ones. A careless search-and-replace across files could also catch unrelated methods named createResponse or onSuccess in non-request code. I will limit the edits to HttpRequest subclasses and their anonymous overrides.

A test should check, for each QuestionRequest subclass, that newResponse returns a new instance of the declared response type, and that getInterfaceName still returns its current id. That pins the type-to-id pairing the reply parser depends on. A second test should drive one anonymous request through execute with a stubbed transport. It should assert that onResponse fires with a correctly typed message, so that the overridden callback, and not some leftover name, is what the base actually calls.